The gift configuration loading code and the observers around it use names for the reactive, gRPC and database library types and methods that are unclear, such as single-letter-style class names and numbered method names. Nobody can tell at a glance what subscribes, where work runs, or how the local gift table is rewritten. This makes the code hard to review and risky to change. The code should use the libraries' ordinary public types and method names. Behaviour must stay the same: threading, the clear-then-insert of gift configs, the request deadline, and cancellation.

Right now `loadGiftConfig` builds a stream from `FetchGiftConfigAction` and subscribes it on the scheduled executor. It moves the work to the disk-IO executor for a mapping step. That step wipes the gift config table, clears the DAO's cached entities if a cache exists, inserts one `GiftConfigItem` per config in the reply, and passes the reply through unchanged. The stream then switches to the main scheduler. It throws if that scheduler is null, and it subscribes an observer that stores the subscription on the repository singleton and posts `GiftState.Loaded`. The trouble is that every step goes through unclear names. The stream operators, the observer callbacks and the scheduler lookup are all like this. The mapping step also reaches into DAO fields directly: a field that is the database, a nested field that holds the table name, and a field that is the identity scope. It builds the DELETE statement with an opaque string helper.

My plan is to express each operation through the public API it stands for. The stream uses `subscribeOn`, `observeOn` with executor-backed schedulers, `map` and `subscribe` with an `Observer`, and the main scheduler comes from `AndroidSchedulers.mainThread()`. On the DAO side I use `getDatabase()`, `getTablename()` inside a plain `execSQL` concatenation, `detachAll()` in place of the null-guarded identity-scope clear, and `insertInTx(giftConfigs, true)` in place of the helper call, which probably passed the insert statement explicitly. I could keep touching the fields and only give them readable local names. I would rather not, because the fields are internals and the public methods exist precisely for this. I still need to confirm that `detachAll` only clears the identity scope when one is present, and that `insertInTx` with `true` uses the same statement and keeps the primary-key behaviour.

The same names reach beyond this class. `GiftConfigObserver` should implement the gRPC stream observer interface and hold an `ObservableEmitter` directly. Each callback then forwards to `onNext`, `onError` or `onComplete` on that emitter. That also removes the cast that would fail for any other delegate type. `FetchGiftConfigAction` becomes an `ObservableOnSubscribe`. It builds the request with `build()`, sets a deadline on the stub with `withDeadlineAfter(7, SECONDS)`, and opens the call from the stub's channel and call options. It should start the call with `ClientCalls.asyncUnaryCall` instead of wiring the listener wrapper by hand. The unused `Logger` local goes away along with its import. `BaseObserver`, `SilentObserver`, `HostedObserver`, `DisposableHost` and `GiftDataObserver` all have to switch to `Observer` and `Disposable` together, or nothing compiles. In `GiftDataObserver`, `dispose()` replaces the unclear call. `VipPresenter` moves to the same library's create operator and schedulers, and I still need to check the rest of the project for leftover references.

Some details must survive unchanged. The null check on the main scheduler stays where it is, so a missing scheduler still fails before anything is subscribed. The DELETE still runs before the insert. A reply with zero configs still leaves the table empty. The reply still reaches subscribers only after the database write. The subscription is still written to `GiftConfigRepository.getInstance().disposable` rather than to an enclosing reference. Each subscribe still builds a new stub, so every retry gets its own 7-second limit. The stream stays raw-typed, as it is now, to keep the edit mechanical.

Making `ClientCalls.asyncUnaryCall` do the listener wiring is the part most likely to differ in small ways, such as how completion follows the single value. So that part deserves the closest reading against the current hand-built wrapper.

A test should check that a reply with N configs leaves exactly N rows and that an empty reply leaves none. It should also check that `Loaded` is posted only after the insert, and that the cached DAO entities are gone after a reload. For cancellation, moving to `GiftState.Empty` should dispose the stored subscription and clear the handler. Finally, it should check that the request carries a 7-second deadline and that the emitter gets exactly one value followed by completion, or an error.